Readability cleanup in the note-index code. The manager's initial connection status is the bare number 3 instead of the named status, and `updateNoteIndex` calls its second argument `id` when it is really a type. Fix the names and keep behaviour exactly as it is.

In `NoteIndexManager`, `currentStatus` is initialised to the literal 3. The doc comment has to explain that 3 means MOBILECONNECTION. I want the field to start at `MOBILECONNECTION` itself, so the comment no longer needs the parenthetical number. This assumes `MOBILECONNECTION` is the constant the manager already uses and that it equals 3. I'll confirm that before relying on it, because any other value would change the startup state. `CtColumnManager` starts the same way, so it gets the same treatment.

The int passed to `updateNoteIndex` is a type selector, not an identifier, so I'm renaming it to `type`. Java calls are positional, so callers don't change, but implementers of `mNoteIndexStatus.updateNoteIndex` should probably use matching names. The interface still has meaningless parameter names like `i`, `str` and `bool`, and `NoteIndexNoNet` has misleading ones like `array` and `abstract_null`, which I'll replace with the descriptive names the docs already describe. Nothing functional changes. The only thing worth a test is that `currentStatus` still starts as MOBILECONNECTION before `setNoteIndexStatus` runs.